AmenitiesViewModel is hard to read because of its meaningless local and parameter names. `i`, `i2`, `z` and `str` tell a reader nothing. There are also redundant `(Map) null` casts. In setLocationAdvantageExpandable the loop variable is called `expandable` while the method's boolean is `z`, which makes the code easy to misread. I want the names to say what each value means (a chip position, a count of selected chips, the expansion flag, the description text) and the pointless casts gone. Behaviour must not change. This matters because these methods drive photo handling, chip locking and description updates, and future fixes to them depend on reading them correctly.

The view model's logic is fine, but its names hide it. updateChipLocks takes `int i` and never uses it; the existing doc comment already says the index argument is unused. It counts selected chips into `i2` and then compares `i2 >= getMaxAllowedSelection().intValue()` to decide whether to lock the rest. setLocationAdvantageExpandable takes `boolean z`, sets it on the field, and then loops with a variable named `expandable` that calls `expandable.setExpandable(z)`. Read quickly, that looks like it sets a chip from itself. updateDescription takes `String str` and computes `z` as "is the text null or empty", which it then uses to pick the cursor index. addPhotos and getPhotos both start with `Map map = (Map) null;`, and the cast adds nothing.

The cause is purely naming. Since nothing is broken, I keep every statement's structure and only rename the identifiers and drop the redundant casts.

For updateChipLocks, the parameter becomes `position`. It stays unused, but the name now says what a caller passes. `i2` becomes `selectedCount`. For setLocationAdvantageExpandable, the parameter becomes `expandable` and the loop variable becomes `chip`. The loop then reads `chip.setExpandable(expandable)` and the field gets `setExpanded(expandable)`. Renaming the loop variable is required, not optional: without it, the new parameter name would be shadowed inside the loop, which Java does not allow for a local in the same method scope. For updateDescription, `str` becomes `description` and `z` becomes `isEmpty`. In addPhotos and getPhotos, `(Map) null` becomes plain `null`; the declared type already fixes the variable's type, so no cast is needed.

One alternative the code invites is collapsing the isEmpty if/else into a single expression, or dropping the unused `position` parameter entirely. I'm not doing either. Removing the parameter changes a public signature, and callers elsewhere would need updating, which still needs a check across the project. Reshaping the boolean logic risks changing behaviour in a change meant only for readability. The same rename-only approach is being applied in neighbouring classes, such as BocApiRepository's `url` and MapBoundaryViewModel's `localityId`, so staying narrow keeps this file consistent with them.

The edge cases are carried over unchanged, and I must preserve them exactly. The null-or-empty check must still protect `description.length()` in the cursor computation, so null text still gives index 0. getMaxAllowedSelection must still be non-null, or unboxing throws; the comment already says so. The unchecked cast to PPFChipsFieldUiModel stays as it is. The comparison stays `>=`, so reaching the maximum locks the remaining chips.

Tests should pin the behaviour around the names. For updateChipLocks: with max 3 and three chips selected, the subheading is set and the unselected chips are locked; with two selected, all chips are unlocked. For setLocationAdvantageExpandable: passing true or false sets both the field's expanded state and each chip's expandable flag to that value. For updateDescription: null or empty text puts the cursor at 0, and other text puts it at the text's length; in every case the field is enabled, and UPDATE_DESCRIPTION is posted. addPhotos and getPhotos should give the same results as before.